When the task hall is opened from a scheme link such as "xm://xianmai?position=gameTry&id=…", nothing opens on top of it. The hall should read the target from the link's "position" parameter and open the task tag, game, questionnaire, video or reading list the link names.

Right now goTo parses the URL and reads uri.getQueryParameter("action"). The links being sent carry "position", as the hall-opening link "xm://xianmai?position=task&id=1" in the new test shows. So the lookup always comes back empty, the TextUtils.isEmpty guard returns early, and no tag or list is ever opened over the hall. The fix is to read "position" instead. I keep the local variable and the rest of the dispatch as they are, and I update the class and method comments so they name "position", which keeps the example link accurate. I am not adding a fallback to "action", because nothing in the links I know of still uses it.

Other pieces move together with this one. VideoGuideActivity now reads "id" as a string, since a query parameter arrives as text. The membership popup gets a real body, and the child fragment now sets isGoSelfTaskDetSail from the result. A test should open TaskHallFragentActivity with a position=task&id=… link and check that the right tag opens and its rows load. It should also check that a link with no position still leaves the plain hall.